When the home products request comes back with a null "info" field, the hot products list gets wiped even though the adapter is still showing the old rows. Tapping a row then reads from a null list. A null answer should leave the shown products and their row clicks working.

Right now the response handler assigns the result of GsonUtil.jsonToList straight to insuranceList. Only after that does it check for null before calling adapter.onDataChange. So when "info" is null, the field becomes null but the adapter keeps its previous rows. The row click probably indexes insuranceList, so a tap after such a response breaks. The same pattern exists in ShowFragment, and that copy needs the same fix.

I'll parse into a local products variable first, and only assign it to insuranceList and refresh the adapter when it is non-null. The llHot visibility check should also test products, not the field. A null answer then falls to the else branch and keeps the section visible. Only a real empty list hides it.

REQUEST_NUM also goes from 2 to 3 here. That presumably tracks how many requests a refresh waits on, so its use is worth checking. A test should pin down that after a null answer the shown rows and the item count stay unchanged.